On the pay page in rebate mode 1, a player at VIP level "0" never sees the festival message. It is overwritten at once by the VIP rebate line, which says they are VIP0 and entitled to a rebate percentage. Level-0 players should see the festival message, and only VIP players should see their rebate line.

When rebateMode is 1, the code first sets tipsText to festivalMsg if AccountHelper.vipLevel equals "0". It then sets tipsText again, unconditionally, to the VIP rebate description. That description is colored green from the "+" sign over the rate digits plus two characters. So for a level-0 player, the second setText always replaces the first, and the festival text is lost. The fix is to make the rebate description the else branch of the vipLevel check, so each player gets exactly one message.

I am keeping the span arguments, the color lookup and the non-1 branch's fixed text as they are. Only the control flow changes. A test should cover both cases: vipLevel "0" in mode 1 should show exactly festivalMsg, and a non-zero level should show the VIP text with the green span still starting at the "+".